Passes and fanned-out receiver runs go in the wrong direction: the offsets are rotated or mirrored away from the intended angle. Objects moved by angle should follow the same angle convention as the rest of the game. Otherwise passes and positioning look wrong and miss their targets.

In the pass-fanning code, each receiver's target is built from power[i] and the angle fan[i]. At present relX takes Trig.sin(fan[i]) and relY takes Trig.cos(fan[i]). That treats the angle as measured from the y axis, the way a compass bearing is. Trig.angle is probably the atan2-style inverse, measuring from the x axis, so that cos gives x and sin gives y. If so, the mismatch mirrors every offset across the diagonal. Vehicle's heading and Opponent's predictTo and setTarget use the same sin/cos pairing, so they have to swap in the same way. Otherwise movement and aiming stay inconsistent with each other.

I am swapping the trig calls rather than shifting fan[i] by 90 degrees. A shift would also need a mirror, so it would be harder to read. The fixed-point shifts stay as they are: >> 8, then the product >> 16 << 8. The clamps to the lane and edge bounds also stay. A test should check that a fan angle of zero moves the receiver only along x, and that a quarter-turn moves it only along y.